The SVG Glide module does not build against Glide's real API. Its base class resolves to an unrelated connectivity helper, and the registry calls use short names Glide does not offer. SVG images should load through Glide as PictureDrawables again.

Right now SvgModule extends whatever app.binding.utils.ConnectivityUtils is. It overrides registerComponents and calls registry.i, registry.d and registry.b. The intent is clear from the arguments and the doc comment about the "legacy_append" bucket. It registers a transcoder from SvgResource to PictureDrawable through AppBridge, appends StreamSvgDecoder for InputStream to SvgResource in that bucket, and adds InboxHandler as an encoder for SvgResource. The single-letter names are unclear and do not match Registry's public methods, and the superclass is not an AppGlideModule. So the override has nothing real to override.

I'll point the ConnectivityUtils import at AppGlideModule as an alias, so the class header stays as it is. I'll also use register and the two append overloads, keeping the bucket name and argument order unchanged. Other files that import the same ConnectivityUtils name are being re-pointed separately, and those may need a look too. A test should load an SVG stream through Glide and check that the result is a PictureDrawable, which confirms that the decoder, the transcoder and the encoder all resolve.